The simulated phone can answer camera, album and crop requests with a file, but it has no address book. When an app fires a contacts pick (ACTION_PICK on the contacts), the phone shows it as waiting with "pick FILE answers", and nothing sensible can answer it. The invite screen's "add from contacts" button therefore can't be driven from a test or from the shell. The phone should hold a small address book that it serves to the app as the real contacts provider would. "pick NAME" should answer a contacts pick with that contact, and the waiting hints should tell the user which names are available.

Today `pick(path)` assumes that every pending request wants a file. It first checks that a request is pending, then resolves the path to an absolute File and rejects it if it is not a file. Only after that does it unwrap an ACTION_CHOOSER to its inner intent and branch on MediaStore.EXTRA_OUTPUT and the action. A contacts pick carries a content URI under the contacts authority, not a file request, so it falls into the file path and fails. The hints in the screen dump and in the "waiting" event both hardcode "pick FILE", which is wrong for this case.

The phone needs two things. The first is a provider that the app's follow-up queries can hit, because the app gets back a contact URI and will then query the contacts and the phone numbers for that contact. The second is a way for `pick` to return that URI. The setup already registers Media through Robolectric.setupContentProvider. I register a PhoneContacts provider the same way, under ContactsContract.AUTHORITY, so the app's resolver reaches it with no other wiring. PhoneContacts holds a fixed book of contacts and serves the contacts URIs and the data/phones URIs. It also exposes three helpers: `picks(Intent)`, `find(name)` and `names()`.

In `pick`, the file check has to move below the chooser unwrapping and the contacts branch. Otherwise a contact name such as 李雷 is rejected as "no file" before anything looks at the intent. The contacts branch tests `PhoneContacts.picks(in)` on the unwrapped intent, so a chooser that wraps a contacts pick works too. If `find` returns null, the error lists the names available in the address book, so a shell user can correct the typo. Otherwise I answer RESULT_OK with an Intent whose data is the contact URI, settle for SETTLE_MS as the file branches probably do, and join a description with the flushed events. The "nothing pending" message also has to mention contacts requests now.

For the hints, I add a small static `answeredBy(Intent)` that returns "pick NAME (names…)" for a contacts pick and "pick FILE" for anything else, and I use it in both the screen text and the event line. One catch: the screen text passes `pendingIntent` itself, which may be a chooser. In that case `picks` sees ACTION_CHOOSER and falls back to "pick FILE", even though `pick` would unwrap the chooser and accept a name. That mismatch is tolerable for now, but it is worth remembering. The event line receives `in`, and I should check what that variable holds at that point.

Matching is by exact display name, so the name has to be typed as stored. The user can't pick a contact by number, and a contact with no numbers (the last entry in the book) can still be picked. What the app then does with an empty phone query is the app's business, but the test shouldn't depend on that case. The pattern of answer, settle and join follows the existing branches, so back still cancels the same way.

The invite test should exercise the real flow. It taps the add button next to the first phone field, picks 李雷, and asserts that the screen now shows editTextPhone1 holding 13912345601. That proves the app read the contact URI, queried the phones, and normalised the dashed number "139-1234-5601". The rest of the test keeps its existing checks: with this first number swapped in, the SMS assertions should see it among the three recipients, still with exactly three messages sent.